The longship's throttle and steering read the keyboard through bare numeric key codes (87, 83, 68, 65), and comments are all that say which keys they are. The same raw codes are scattered across other input-handling classes. Key checks should name the keys they mean, so a reader can verify the bindings and they are harder to get wrong. Behaviour must not change.

In `Longship`, the throttle input returns W minus S and `steerInput` returns D minus A. Both use magic integers passed to `game.input.isKeyDown`, and only the "W / S" and "D / A" comments explain them. The integers are GLFW key codes, so I can replace each one with the matching `GLFW.GLFW_KEY_*` constant and import `org.lwjgl.glfw.GLFW`. The compiled values stay identical and the arithmetic is untouched. I could add local constants to the class, but the GLFW names are already the standard vocabulary and can be used the same way in every file, so I prefer them. The test-seat branch and the auto-steer clamp stay as they are.

The same cleanup belongs in the other places that pass raw codes to `setKey`, `isKeyPressed` and `consumeKey`, or compare against them: W, A, S, D, F, Q, X, Tab, space, Escape, left shift and left alt. The `501` check in the settings menu stays numeric because I am not sure it matches a GLFW key constant. A test only needs to confirm that pressing W/S and A/D still gives the same throttle and steer signs.